The language picker's click handler in MixedClickListener gets its coroutine scope from the project's own `lifecycle.LifecycleScopes` helper rather than the standard AndroidX lifecycle API. The language coroutine should run in the activity's standard lifecycle scope, so it is cancelled with the activity and the duplicate helper can be dropped.

In the case 1 branch, the handler casts its target to LanguageActivity, reads currentLanguage from the view model, and builds a LifecycleCoroutineScope through LifecycleScopes.getLifecycleScope. According to the comment, that scope then hands the language coroutine to n_2.w on the main dispatcher before either navigation path. What I care about is that the scope is tied to the activity's lifecycle. Depending on a separate project helper for that adds a dependency, and the helper may behave differently from AndroidX.

The fix is to call LifecycleOwnerKt.getLifecycleScope, which is the Java-facing form of the `lifecycleScope` extension, and to swap the import for it. That requires androidx.lifecycle's runtime-ktx artifact on the classpath, so the build file needs checking. Other callers of LifecycleScopes probably exist, so I need to search for them before deleting the helper. A test should confirm that the coroutine is still queued on both navigation paths, whether or not this is the first language choice, and that it is cancelled once the activity is destroyed.